In the team search screen, typing in the search box clears the team list, but the list on screen keeps showing stale rows until the new results come back. The selection data can also start out empty. The list should stay consistent with the search text, and the selection state should always be populated.

In afterTextChanged, I call list_teamAll.clear() and then getTeamList(). The adapter already bound to list_teamAll is never told that its backing list has shrunk. Until the response arrives and a new TeamSerchAdapter is created, the ListView holds an adapter whose data changed without a notify. On Android this can throw the "content of the adapter has changed" error or show stale rows. The fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by a null check, because the adapter only exists after the first fetch.

In the response handler, list_team goes into the adapter next to list_teamAll. It is probably the selection or baseline list. If it is still empty, I seed it from list_teamAll after parsing so the adapter does not start with nothing to compare against. Once list_team has contents, I leave it alone so an earlier selection is not overwritten. A test should type quickly while a request is still pending, and check that list_team is filled only on the first load.